When I use the TL heuristics on an rg box of a parallel program, for example the two-process interleaving in the list-append proof, they stop after a single interleaving step. What remains is a disjunction of the left-first and right-first boxes, still holding the programs. The per-process step rules only fire when a process is already in step form, so a plain assignment or a composition never advances. I want "tl step" and the heuristics to run such a program to its end in every interleaving order, so that only the postcondition remains as the open goal.

Today each entry of par_step_rules (ilvl, ilvr, their blocked variants, the nf variants, and the rg box/dia versions) is a fun_rule that tries its list of step functions through OperatorFct.first_of. Those functions handle a process already in step form: last, weak step, blocked, stepping, or its false, disjunctive and existential shapes. When the heuristics pick "left steps first" and the left process is a plain `L := nil`, none of them matches. The step stops there, which is exactly the single open goal with `\<||` and `||>` that the current test expects.

The missing piece is turning a process into step form first. first_step already does this for compositions: a prg step of an assignment or skip, [PL Last], a nested box, or a composition of these. I can reuse it through the lemma-style functions par_ilvl_lem_fun, par_ilvr_lem_fun, the lb/rb ones and the nf ones. The rg variants take rg_first_step. Each rule becomes: try the step functions directly; otherwise apply a lemma function and then, as a post step, the same step functions again. With any_of and rfun_post2 this matches how excitl and the composition rules are built. I prefer this to adding a separate "normalize process" rule. It keeps one named rule per interleaving direction, and the heuristics need no new rule to schedule. The choice rules (ilv, nfilv, rg ilv, rg nfilv) only decide which process goes first, so they get no lemma list.

There is an edge case after a process has stepped. Its remainder can be a Last that still carries `true` conjuncts, and itl_lst_dnf_new_fun probably does not recognize that shape. So in first_step I want the [PL Last] branch to run PropSimp.prop_simplify_fun before it, through rfun_pre2, which needs importing from OperatorFct. Otherwise the process that has finished blocks further progress, and the run stops one step short of the end.

Something else has to change as well, in the parser. An unlabeled interleaving component currently gets `true` as its label. With real stepping that starves the other process: a true label would keep it from ever stepping. So infer_component should default to `false`, while labeled components stay as they are.

I also want to check termination. The lemma path fires only when no direct step function applies, and it always ends with a real step. So it should not loop on the process it rewrites, but I need to verify that first_step fails rather than rewrites identically on shapes it cannot handle. Replacing first_of over thunks with any_of(fs) should keep the semantics of trying in order; I should confirm that any_of short-circuits the same way.

The test for the list-append rg box should no longer expect one step and a disjunction. It should wait longer, up to 60 seconds, and check the status "Heuristics done after 21 steps: 1 open goal." with exactly one goal. That goal should contain no `[:`, so no program is left. It should contain both orders of the two assignments, as `not false and (L' = nil and L1' = L1) and not blocked` and `not false and (L1' = L and L' = L) and not blocked`. And it should contain the leftover `(Last :: L1 = L`, the postcondition that fails when `L1 := L` runs first. I'll rename the test to say the box is stepped to its end.